The shared helper class in kotlinx.coroutines.internal is called i_2. That name says nothing about its purpose, so every call site that uses it is hard to read. It should have a descriptive class name, with all of its callers and behaviour unchanged.

Many places use this class. Provider classes such as FinancialInstitutionsFactory fetch an object from a component, pass it to i_2.k, and return the same object. Fragments call i_2.D with an activity and an alert. A presenter calls o and y. Two places set the static field z. UtilityProviders calls l. NullTinkProvider uses the class as a return type, and ErrorHolder takes it as a constructor parameter that is also named i_2. The only problem is the unclear class name, so I will rename just the class. The package stays the same, and so do the method and field names k, D, o, y, l and z. Renaming those too would widen the change, and their meaning still needs a look.

A typealias or a wrapper would leave two names for the same thing, so I will update every reference directly. That covers plain imports, fully qualified uses, and the comment in FinancialInstitutionsFactory. In ErrorHolder I will rename the parameter to unused, because it is never read. A full build is the real check here. Beyond that, a test should confirm that get() still returns the exact instance the component supplies.